The swipe-to-delete drawing code in the history list's item touch callback is hard to follow. The delete icon's bounds are held in one-letter locals (t, l, r) next to a `bottom` that doesn't match them. Each swipe branch also has a second variable (tempL, tempR) that just holds the same value as l or r again. Anyone reading or adjusting how the icon slides with the red background has to work out which value is which. Please make this code readable without changing how the icon, background or shadow are drawn in either swipe direction.

Right now the drawing routine computes the icon's vertical position once as `t`, centred in the item, and `bottom` as `t` plus the icon's intrinsic height. In the right-swipe branch it computes `l` as the item's left plus `iconMargin` and `r` as `l` plus the icon width. It then computes `tempL` from exactly the same expression as `l`. The left-swipe branch does the mirror image. It sets `r` to the item's right minus `iconMargin` and `l` to `r` minus the icon width, then computes `tempR` from the same expression as `r`. The offset test and the `setBounds` call then mix the two names. The right branch passes `tempL` and `r`, and the left branch passes `l` and `tempR`. The numbers come out right, but the duplicates make a reader wonder whether they are meant to differ.

There is no behavioural bug here, only a naming and duplication problem. Because tempL always equals l and tempR always equals r, I can drop the temporaries and use the primary variable in each case. I'll rename the whole set to iconTop, iconBottom, iconLeft and iconRight, so each name says it describes the delete icon's rectangle. That keeps it distinct from the itemView edges and the redBackground bounds computed beside it. Reusing the same names iconLeft/iconRight in both branches is fine since each is scoped to its own if/else block. It also makes the two branches read as true mirrors.

I considered merging the two branches into one calculation driven by the sign of dX. The existing comments explain each direction separately, with a worked example for the right swipe, so keeping both branches and only clarifying the names holds the change to a pure rename. The offset conditions stay as they are: `itemView.getLeft() + dX < iconRight + iconMargin` on the right and `itemView.getRight() + dX > iconLeft - iconMargin` on the left. The offset formulas, the alpha handling, and the redBackground and shadowDrawable bounds stay untouched too.

The edge cases are the same as before. That covers dX exactly zero, which falls into the final else branch and isn't affected, and small swipes where the offset kicks in. Because every substituted value is numerically identical, the bounds passed to `setBounds` are unchanged for every dX. Nothing outside this method refers to these locals, so no other code needs to change.

If I add a test, it should pin the icon bounds for a few dX values on each side: a swipe below the icon-plus-two-margins threshold and one beyond it. The test would assert the left, top, right and bottom edges against hand-computed values, for example the worked case in the comment with margin 48, icon width 96 and dX 100. That would show the rename preserved behaviour.